In the recommendations list, tapping the "load more" footer row crashes the app or wrongly tries to select a place that does not exist. When there is nothing more to load, the footer also stays on the list instead of going away. Tapping the footer should be harmless, and the footer should disappear once it is no longer needed.

In onListItemClick, the only guard before calling mCallback.onItemSelected with alPlaceHolder.get(position) is that alPlaceHolder is non-empty. The footer row sits at position equal to the list's size. A tap on it therefore passes the size check, and get(position) goes out of bounds. I am changing the guard to position < alPlaceHolder.size(). That one bound skips the footer and also covers the empty list, so no separate emptiness check is needed. Earlier in the same method, a setSelectedIndex call on opa still runs with whatever position arrives. That call probably deserves a look.

At the end of the earlier method, lv.getFooterViewsCount() is called and its result is thrown away. The obvious intent was to remove the footer. So if the count is above zero, I call lv.removeFooterView(footerView). I should confirm that footerView is the same view instance that was added.

A test should check two things: tapping the footer index does not call the callback or crash, and the footer is gone after that method runs.